The view binding for the special page looks up every child view by a raw integer literal rather than by its resource name. Nobody can tell which view a lookup refers to, and if resource ids are ever reassigned the binding will quietly look for the wrong views or report missing ones. Each lookup in ActivitySpecialPageBinding should refer to its view by name, matching how the other bindings in the project are being updated. Lookup order, the views found, their types and the missing-view behaviour must all stay exactly as they are.

Right now the bind logic in ActivitySpecialPageBinding sets `id` to a bare number before each `rootView.findViewById(id)` call. If the result is null, it breaks out of the `missingId` block, so `id` still holds the value that was not found. There are more than thirty of these lookups: SimpleDraweeViews, ImageViews, RelativeLayouts, a NestedScrollView, many TextViews and several LinearLayouts. The literals only mean something against the generated id table. They are brittle, because a change in resource numbering leaves them pointing at the wrong ids, and nobody reading the code can tell which view each one is meant to be.

The fix is to replace each literal with the matching `R.id` field and leave everything else alone. I am not turning this into a generic lookup table or a loop over ids. Each lookup has its own variable and its own declared type, and the explicit sequence of blocks is what fixes the order of reporting. The comment above the first lookup says lookups run in ascending id order, and that reordering would change which id is reported when several views are absent. So I keep the sequence of blocks exactly as it is and change only the right-hand side of each `id =` assignment. The variable names, the `break missingId` exits and the view types all stay the same.

The mapping has to agree with the sibling bindings that are getting the same treatment. Several values appear in more than one binding. 2131296840 is `iv_cover` in the daily-recommend, publish and watchword bindings. 2131298653 is `book_text_095d`, 2131298647 is `action_text_0957`, and 2131297734 is `sv_body`. I use the same names here, so one number never maps to two different names. The rest come from the resource table: `iv_anchor_head`, `iv_cover_bg`, `iv_image_intro`, `iv_like_icon`, `iv_praise`, `rl_collect`, `rl_contain_title`, `sv_cover_icon`, the `text_view*` ids, `image_view3`, the `relative_layout*` ids and the `linear_layout*` ids. Some of these names have hex-looking suffixes such as `_06f5` or `_0c64`, and it is unclear why. I keep them exactly as they are declared, because the field name has to match the resource.

There are a few edge cases. A few of the names sort differently from their numeric values. `text_view12_06f6` sits between `text_view1` and `text_view2`, and `text_view13` and `text_view14` come after `text_view8`. I must not re-sort by name, or the documented ascending-id order breaks. The variable names also do not follow the resource names. `textView10` is bound to `action_text_0957` and `textView11` to `book_text_095d`. I keep each variable paired with its current id and do not rename anything to make it look tidier. The duplicate-id note above the lookups still applies, since `findViewById` returns the first match in traversal order whether the argument is a literal or a field.

Other changes are needed too. The watchword binding needs an explicit import of the app's `R` class, and this file probably does as well, so I need to check whether `R` already resolves here. The code after the `missingId` block, which probably turns `id` into a resource name for the exception message, does not need changing, because it reads the same variable.

A test should inflate the special-page layout and call `bind`, checking that every field is non-null and of the expected type. It should also remove a single view from the layout and check that the resulting error names that view's resource. Finally, it should remove two views with adjacent ids and confirm that the one reported is the lower id, which pins the lookup order.